The shared helper object ColorUtils2 has an odd numbered name, and callers import it under several different aliases (ColorUtils, ColorHelper, Resources2, ContextUtils). This makes it hard to search for and confusing to read. It should have one plain name, used the same way everywhere.

Today the helper object in package util is declared as ColorUtils2. It holds toHexColor, colorWithAlpha, dpToPx, getDrawable, getDrawableCompat and isPortraitMode. Some callers, such as GraphicOverlay.translateX, LocaleApplier and CameraSourcePreview, use the raw name. Others hide it behind an import alias, and the aliases are not all the same. The helper is named after colours even though it also handles orientation and drawables. Even so, the least disruptive fix is to rename the object to ColorUtils rather than split it up. Several callers already alias it to that exact name, so they only need their import to drop the alias.

Every caller has to move over in the same change, because nothing will keep the old name alive. That means changing both the imports and the qualified uses, including DpUtils, ShadowOutlineGraphic, PollOptionView, the login fragments and MultiDotLoadingView. The main risk is a clash with another class called ColorUtils, such as androidx.core.graphics.ColorUtils, in a file that imports both. Any such file still needs a look. No behaviour changes, so a successful compile plus the existing tests should be enough. It would also help to check that no reference to ColorUtils2 or its aliases is left.